Several byte tables in GameCanvas are built by allocating an array and then assigning each element one by one. This happens for the title menu order in the constructor, for the menu order chosen when save data exists, and for the starting quick slots in the new-game setup. The zero entries are left implicit, so a reader has to work out which indices were never assigned to see the real order. I'd like each of these tables written as a single literal that shows every value in place, including the zeros. Behaviour must not change at all.

Right now the constructor allocates a seven-byte menuOrder and fills indices 0 and 2 through 6, which leaves index 1 at zero. The resulting sequence is 1, 0, 2, 3, 4, 5, 6. The save-data branch does the reverse: index 0 stays zero and the rest are filled, giving 0, 3, 4, 5, 2, 6, 1. Its neighbouring else-branch already uses an inline literal, { 1, 3, 4, 5, 2, 6 }. In the new-game block, quickSlots and savedQuickSlots are both five bytes with index 0 left at zero, so each works out to 0, 9, 7, -1, -1. Because the zeros are implicit, the ordering is easy to misread. The comment above the save-data branch says menuCursor steps over menuOrder.length - 1, so the length and position of every entry matter.

I'll replace each sequence with an array literal in the same style as the else-branch. The literal spells out the implicit zero where it falls, and every length stays the same: seven, seven and five. I considered a shared helper or a static constant for the quick-slot defaults. I'm rejecting that because quickSlots and savedQuickSlots must stay two separate arrays. If they shared one reference, a later write to one would silently change the other. Two literals keep them independent, just as the two allocations do now.

The risk is an off-by-one, meaning a zero placed at the wrong index. So I'll check each literal index by index against the current assignments, paying particular attention to the -1 entries in the quick slots. No other code needs to change. A useful test starts a new game and asserts that quickSlots and savedQuickSlots equal { 0, 9, 7, -1, -1 } and are distinct references. It also checks menuOrder with and without save data, both its contents and its length, since cursor wrap-around depends on that length.